The entity classes, such as the received-message class with its self-recipient and unread flag, mark their JSON fields with annotations from an unclear h0.f.c.d0 package. Readers cannot tell which fields get serialized or under what keys. They should use the standard Gson annotations, with the wire names unchanged.

Today InboxMessageImpl marks selfRecipient and unread with h0.f.c.d0.a and c("…"). Its sibling mailbox, visit and live-stream entities do the same. The names say nothing. Someone reading the code has to guess that one of them means "include this field" and the other gives its JSON key, for example "isUnread" for the unread field. I am swapping them for Gson's Expose and SerializedName. The key strings stay exactly as they are, so the JSON format does not change. I am not renaming the fields to match the keys, because the getters and the Parcelable creators depend on the current names.

Every entity in these packages carries the same pattern, so I convert them all at once rather than leaving a mix. Expose matters only if the Gson instance excludes fields that lack it. That setting probably exists and still needs a look, along with any keep rules that name the old annotation package. A test should deserialize an inbox payload and check that selfRecipient and isUnread land in the fields. It should also check that the inherited MailboxMessageImpl fields like senderName and hasAttachment still map, and that serializing back produces the same keys.